Books imported before the app began keeping each book's text in text.mz have no stored text. Their chapter rows have no byte range and their textVersion is below 2. They should get their text file automatically when the app starts, without the user importing them again.

Right now MainActivity.onCreate only reads the incoming file URI on a fresh start, that is, when savedInstanceState is null, and then sets up MainScreen. Nothing ever revisits old books, so they stay at textVersion below 2 and never get a text.mz. The worker that can rebuild the text from each book's EPUB by chapter href is being written alongside this. The DAO query booksNeedingText is being added to find those books. What's missing is a trigger. I'll enqueue the worker inside the same savedInstanceState == null branch, so a rotation or other recreation doesn't fire it again.

The enqueue uses unique work with KEEP, so a run that is already in progress is left alone rather than duplicated. Books whose EPUB fails to open are skipped and picked up at the next start. A test should build MainActivity with Robolectric on an old-style book that has no text.mz. It should then check that the unique work succeeds, that text.mz exists, and that textVersion becomes 2.